The game view class has two private methods whose names carry a stray capital letter: one is spelled with "PlatForms" and the other with "PLatform". The misspellings also appear in the comments that refer to them. They make the code harder to search and read, and they invite more inconsistent spelling whenever someone calls or mentions these helpers. I want both methods to follow the normal camel-case spelling of "Platform" and "Platforms", with every call site and comment updated to match. Game behaviour, platform generation and placement should stay exactly as they are.

The class builds rows of platforms with two private helpers. One is spelled addNewRowToPlatForms(int rowIndex). It runs once per row during the initial build loop and once more on every ACTION_DOWN touch while the game is not over. The other is spelled getNewPLatform(...). It creates a single platform from a row index, a position index, the previous center platform's speed, the row list, a distance multiplier, a Y position and a speed. The row builder calls it PLATFORMS_IN_ROW times. The per-frame logic that continues a row calls it once when the row has more than one and at most three platforms and its first platform has slid past the left or right edge of the window.

There is no functional bug here. The problem is only in the names: "PlatForms" and "PLatform" have misplaced capitals. Someone searching for "Platform" may still find them, but a case-sensitive search for "addNewRowToPlatforms" or "getNewPlatform" will not. The wrong spellings have also spread into comments. The Javadoc on distanceBetweenPlatformsUntil refers to the rowIndex argument of the row builder by its misspelled name. The row-continuation comment explains that the platform factory adds 1 to the index and subtracts SPACE_BETWEEN_PLATFORMS from Y, and it uses the misspelled name too.

The fix is a straight rename of both methods to addNewRowToPlatforms and getNewPlatform, with each call site and comment updated in the same edit. Both methods are private, so the change stays inside this class. An alias or deprecated wrapper would only add noise. Since nothing here is public API, there is no reason to keep the old spellings around.

I change no arguments. The long continuation call keeps its pre-adjusted rowIndex (the last platform's row index minus one) and its negated speed for placement. It also keeps the Y of the first platform plus SPACE_BETWEEN_PLATFORMS and the real speed as the final argument. Those offsets depend on what the factory does inside, and the factory body stays the same apart from its name. The touch handler still passes platformRowsNumber before incrementing it. The init loop still passes i from 0 up to platformRowsNumber minus one. The semantics described in the comments therefore stay true.

A few edge cases come with a rename. Java is case-sensitive, so every reference must be updated or the build breaks. The compiler catches any missed call site, but it does not catch a missed comment. I will search the file for both old spellings and make sure none remain. Because the methods are private, no other class can reference them. Reflection by string name is unlikely in a game view, but it would still be worth a quick search of the project for the old strings. The comments about the row-index offset and the Y subtraction are still correct, so only the names inside them change.

No existing test needs to change behaviour. A good test would build the view, run the initial row setup and check that each stored platform has rowIndex one more than its loop index and sits SPACE_BETWEEN_PLATFORMS above the row below. It would then simulate a touch down and check that exactly one new row of PLATFORMS_IN_ROW platforms appears on top. The test only needs to pass the same way before and after the rename.